The Compose lambdas in this screen return a project-local unit marker, `UnitValue.INSTANCE`, and elsewhere the code uses several other look-alike unit singletons. Those values are not Kotlin's `Unit`. Anything calling these `Function0`/`Function2` objects from Kotlin, or comparing the result against `Unit`, gets a different object. I want every such lambda to return the standard Kotlin `Unit` singleton, consistently across the codebase.

`AboutScreenContent.invoke` has three exit points. The slot-content branch returns `UnitValue.INSTANCE` after calling `UiHelpers.slotContent`. The default branch returns it in two places: on the skip path after `skipToGroupEnd`, and after emitting the version row through `UiHelpers.settingsItem`. These classes implement `kotlin.jvm.functions` interfaces, whose contract for a Unit-returning lambda is to return `kotlin.Unit.INSTANCE`. A custom singleton probably breaks identity checks and anything the Compose runtime or Kotlin callers expect.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at all three sites. I prefer that over keeping `UnitValue` and aliasing it, because the same problem shows up under other names too: `UnitValue.instance`, `b65.a`, `Unit.a`, `UnitHolder`, `UnitResult` and `EmptyResult`. Those sites in sibling lambdas need the same treatment, including the Kotlin files, where the value is just `Unit`. Once nothing references `UnitValue` and the other markers, they are probably removable, but I still need to confirm that before deleting them. A test should invoke each branch, including the skipping-composer path, and assert the result is identical to `Unit.INSTANCE`.